On the food home screen, a new user who grants the location permission sees every category tile twice. Categories are fetched again after the grant, and each fetch adds a full set of tiles to the grid. Any repeated fetch should leave exactly one set of tiles, matching the categories returned.

Today getCategories clears the categories list before it calls categoryApi.get(). It never clears glMain. On success, showCategories adds one view for each item in the list. onRequestPermissionsResult calls getDeliverTo and then getCategories again once the permission is allowed. The second fetch therefore appends a complete second grid next to the first. The existing comments even record this: the list is cleared, the grid views are not. The fix is to call glMain.removeAllViews() next to categories.clear() at the start of getCategories. Every fetch then rebuilds the grid from an empty state. I do this in the fetch rather than in showCategories because clearing the list is already the reset point, and doing both together keeps list and grid in step. I also update the comments so they no longer describe duplicate tiles.

A test should follow a new user through the permission request. The grid should fill on the first load, the grant should be delivered through onRequestPermissionsResult, and once things settle the tile count should equal the number of categories, not double it.